The UI job classes, including the profile reload job, still go through the unclear `I2.e_2` interface with its untyped `g(p1, p2)` entry point and a `runLambda` helper to run their inner IO work. They should instead be plain, typed suspend blocks that call their inner coroutines directly. That makes the jobs readable, type-checked and consistent with the other jobs.

Right now ReloadProfilesJob implements `I2.e_2`, and its override `g(p1, p2)` forwards to `startJob(p2) { run() }`. Inside `run`, each backup key is imported on Dispatchers.IO through `ProfileCoroutine(...).runLambda<ImportedKey?>()`. The `g` signature is untyped and it is unclear what `I2.e_2` promises. I want the job to extend the shared `SuspendBlock` base and override `suspend operator fun invoke()` as `run()`. For the inner call, I cast ProfileCoroutine to `suspend CoroutineScope.() -> ImportedKey?` and invoke it with the withContext scope as receiver. The cast is unchecked, so it needs a suppression. The `completion` parameter stays so call sites keep compiling, and it is marked unused.

The same conversion applies to ImportConfigJob, LoadProfileJob, NotifyAction, LoadStatusAction and RefreshStatusLoop. CollectProfileAction is the exception. produceState starts it with its scope as the first argument, so it keeps `g` and starts a suspend lambda uninterceptedly. A test should check two things: a null import result still shows the toast, and the loop over `backup.keys` imports every key in order.